The news code names the contract-selection mode type in a form with a dollar sign instead of as a nested type. The Reuters news source filtering and the news feed controller need to compile and work properly with the mode type.

When ReutersNews collects source codes, it checks `selection.getMode() != NewsContractsSupplier$Mode.FILTERED`. If the selection is null or its mode is not FILTERED, every source code is added. Otherwise only the codes in `getSelectedCodes()` are added. The file imports `NewsContractsSupplier$Mode`. That dollar form is a binary class name, and the compiler probably will not resolve it to the nested `Mode` in source, so the file and NewsFeedController break the same way. I will import the outer `NewsContractsSupplier` and write `NewsContractsSupplier.Mode.FILTERED`. I prefer this to importing `Mode` directly, because a bare `Mode` is vague and could clash with other names.

The filtering logic stays as it is, including the null-selection branch. In NewsFeedController the same qualified form goes into the SINGLE/FILTERED choice. I also add a public static int guard field named `mode` to ReutersNews, as other classes get, which defaults to 0. A test should check that FILTERED yields only the selected codes, and that SINGLE or a null selection yields all sources.